Loading quest answers crashes when a stored answer has no value. Both the lookup of a single answer by id and the path that builds answer lists throw a NullPointerException when the Answer column is null. The filtered item search crashes the same way whenever one of its text columns (name, category, brand, category names) is null. Empty answers and partly filled catalogue rows are normal data, so these screens have to keep working. A null answer should simply stay null, and a null search field should just not match anything.

In findAnswerById and in the list-building path near line 723, each row's Answer is read with cursor.getString and then goes through two transformations. For AnswerFormatID "1", yes/no spellings in several languages ("Так", "Yes", "Bəli", "Да" and their negatives) are mapped to "1" or "0". For every format except "8" and "4", percent signs are removed with replace("%", ""). Both steps call methods on item.Answer with no null check. cursor.getString returns null for a SQL NULL, and an unanswered question probably stores NULL, so equalsIgnoreCase or replace throws. The search filter has the same problem. It builds one uppercase string from six cursor columns by calling toUpperCase on each, so any null column crashes the loop.

For the answers, I am adding an item.Answer != null check at the front of each of the two conditions, in both places. A null answer then skips the mapping and the stripping and stays null. The comment at the second site says the two paths have to produce answers in the same form, so I keep the guards identical. I considered turning a null answer into an empty string, but that changes what callers see and could make an unanswered question look answered with an empty value. Keeping null keeps the current meaning. AnswerFormatID is still dereferenced without a check. Null format IDs would be a different data problem, and I am leaving that alone here.

For the search I am adding a small private static helper next to sqlString. It returns an empty string for null and the uppercased value otherwise, and I use it on each cursor column. The alternative is six inline ternaries, each calling getString twice, which would make an already long expression hard to read. With an empty string a missing field adds nothing to the concatenation, so the row is matched on its other fields only, which is what a user expects. nameCategory keeps its direct toUpperCase because it comes from elsewhere. Whether it can be null still needs a look, but that is outside what I am fixing.

Edge cases: an empty-string answer is not null, so it still goes through replace and stays empty. A format "1" answer that matches none of the listed spellings passes through unchanged, as before. A null searchText still means no filtering, because the null guard around the whole block stays as it is.

Tests should load a row with a NULL Answer through both findAnswerById and the list path, for format "1" and for a format that gets stripped, and assert that no exception is thrown and the answer is null. Regression checks should confirm that "Yes" still becomes "1" and "75%" still becomes "75" in both paths. For the search, a row with a null brand or categoryRD should not crash, and it should still match a search text found in its name.